Managing adapters through the adapters configuration leaves the in-memory adapter order and the underlying XML out of step. Moving an adapter down does not change its place in the document. Renaming an adapter, or inserting one before another, pushes it to the end of the adapter order even though its element sits elsewhere in the document. An adapter added with append edits a node that is never written to the document. Adapter config classes also cannot be found when they live outside the default class loader. The map order, the document order and each adapter's bound element should all agree.

The class keeps two views of the adapters: the child elements under m_root and a LinkedHashMap, m_adapterMap, whose iteration order is meant to follow the document. Several operations break that match. In the add path, the config class is loaded with Class.forName. When append is true, the root element is deep-cloned and the clone is what goes into the document, but adapterCfg stays bound to the original node. Any later edit through that adapter then changes a detached element. After cloning, I need to set the adapter's root element to the clone. For loading, I will use m_classLoaderProvider when it is set and keep Class.forName as the fallback. That field probably already exists in the class, but I still need to check that it is declared and initialised.

The move method removes toMove and always calls insertBefore(toMove, toSwap). Moving up works that way. Moving down puts the element straight back in front of its neighbour, so the document does not change while the map is rebuilt from the swapped list. When moving down, the element has to go before toSwap's next sibling. If toSwap is the last child, that sibling is null, and insertBefore with null appends at the end, which is correct. The next sibling may be a whitespace text node. That is harmless, because the element still lands right after toSwap.

renameAdapter removes the entry and puts it back, which moves it to the end of the LinkedHashMap order. insertAdapterBefore puts the new adapter at the end of the map even though its element goes before the named one. A LinkedHashMap cannot insert at a position, so I will rebuild it the way the move method already does. I copy values() into a list, clear the map, and refill it. For rename, the key comes from each adapter's getName(), which already reflects the new name. For insert, I put the new adapter just before the entry whose name matches.

I could keep a separate ordered list next to the map, or walk the DOM to rebuild the order. Refilling from the map's own values is the smallest change and matches the pattern already in the class. The cost is linear in the adapter count, which is small. Some edge cases I am not covering here are still worth knowing about: a rename to a name that is already in use, and an insert whose new adapter shares a name with an existing entry, would both collapse entries during the refill.

Tests should check that after a move up, a move down (including onto the last position), a rename, and an insert-before, the map's iteration order equals the order of the adapter elements under m_root. Another test should add an adapter with append, change it through the returned config, and confirm the change shows in the document. A last one should confirm that a config class visible only to the provided class loader can be instantiated.